When new data is loaded into the check-item list, the previously tapped position stays highlighted, even though the items may be entirely different or fewer. After a refresh, the list should start fresh with the first item selected again, as on first display.

Right now setDatas in RvCheckItemAdapter keeps a reference to the caller's list when one is passed, or clears the current list when given null. Then it calls notifyDataSetChanged. Its comment says mLastClick is not reset, so the last clicked index carries over into the new data. That is the cause: the selection state belongs to the old list, and after the swap it points at an unrelated item or possibly past the new end. From the updated comment, I take it the bind logic treats NO_POSITION as "select the first item", so resetting mLastClick to NO_POSITION brings back the initial behaviour.

I considered clamping mLastClick to the new size, but that still highlights an arbitrary item in unrelated data. The reset goes before notifyDataSetChanged so the rebind sees it, and it applies to the null/clear path too. I also update the doc comment. A test should set data, click a later item, call setDatas again, and check that the first item is selected.